The game info screen has two problems. The recommended-games strip calls an unclear method, b, on its LinearLayoutManager instead of setting its orientation properly, so it is not reliably horizontal. The "change" button also builds its random-games request from gamesBean.getId(), which can be null, so the request carries no usable game id. Both should behave properly whichever id field is populated.

In the view setup, a LinearLayoutManager is created and then given the HORIZONTAL constant through a method named b. That name is unclear and is not the public RecyclerView API. The real call is setOrientation. The sibling screens (ForumListActivity, SignActivity, TribeInfoActivity) make the same switch, so I use setOrientation here to match them. The click handler for R.id.changin appends gamesBean.getId() to the randoms URL. The bean probably arrives from different sources, and some fill only gameId. When id is null, string concatenation puts the literal "null" into the query, so the server gets an id it cannot use.

I could change the bean so one id is always filled, but other callers may depend on it as it is. A local fallback is the smallest fix: use getId() when it is non-null, otherwise getGameId(). If both are null, the request still sends "null". That needs a look, but nothing here guards against it. A test should check that a bean with only gameId set produces a URL containing that gameId, and that a bean with id set still uses id.